The notification helper checks Android versions against bare numbers (26 and 31). A reader has to remember which release each number means, and that slows review of the Android 12 tap-handling branch. The checks should use the named version constants so their intent is clear. Notification behaviour on every Android version must stay exactly the same.

In generateNotification, two checks compare Build.VERSION.SDK_INT with literals. The first, at 26, creates the notification channel. The second, at 31, decides whether the tap PendingIntent opens the launch activity directly or goes through LaunchPushService. The comment above the second check already says "Android 12", so the number 31 just repeats that in a form readers have to look up. API 26 is Build.VERSION_CODES.O and API 31 is Build.VERSION_CODES.S. Swapping in those constants keeps both >= comparisons identical and makes them readable, and lint tools recognise the named form for version guards.

This is purely cosmetic. Both branches, the flags, the channel arguments and the LaunchPushService fallback stay as they are. Other bare SDK comparisons may exist elsewhere in the project and probably deserve the same treatment, but I'll check that separately. No new test is really needed. A check that the activity path is taken at API 31 and the service path at 30 would confirm the behaviour is unchanged.